The paystub detail screen's presenter and the interfaces around it use parameter and local names that contradict what they hold. Leave balance callbacks name their list `paystubList`. Two date locals are swapped against their content, and a comment exists only to explain that. The view contract and interactor use names like `paystubYearMonth`, `totalTakeHomePay`, `token` and `paymentId` for values that are something else. Names should describe what each value actually is, so the code can be read without warnings. What the screen shows, and in what order, must not change.

Right now `onLeaveBalanceLoadedSuccessFromServer` and `onLeaveBalanceLoadedSuccessFromDatabase` both take a `List<LeaveBalance>` called `paystubList`. Between them they pass it on: to the interactor's save, to `get(0)` for the section name and parent id, and to `mView.showLeaveBalanceList`. In the period-loaded path, the local `startDate` is built from `singlePeriod.getEndDate()` and the local `endDate` from `singlePeriod.getPayDate()`. Both are converted to `DateUtils.TYPE2`. The call is then `updatePaystubTopView(endDate, startDate)`. The net effect is that the pay date goes first and the period end date second. A comment has to spell this out because the names say the opposite.

Nothing is functionally broken. The cost is that every reader has to carry a mental swap, and a future edit could easily "fix" the argument order and quietly put the dates in the wrong places. The contract makes it worse, because `updatePaystubTopView` declares its parameters as `paystubYearMonth` and `totalTakeHomePay`. Neither is a date, so the call site and the signature disagree with each other as well as with the data.

I'll rename rather than reorder. The locals become `periodEndDate` and `payDate`, and the call becomes `updatePaystubTopView(payDate, periodEndDate)`. That keeps the exact values in the exact positions they have today. One alternative would keep the local names and change the call to `(startDate, endDate)` while fixing what the locals are assigned from. That touches the data flow instead of just labels, and it's easy to get wrong. The explanatory comment shrinks to a note that both dates are MM/dd/yyyy, since the names now carry the rest. Along the same lines, the contract parameter names become `payDate` and `periodEnding`. `updateFragmentViewWithSectionSelected` gets `parentSectionId` and `sectionName`, which matches how the presenter already calls it with `mParentSectionId, mSectionName`. The button methods take `enable`, and `loadPaystub` takes `offset`.

The interactor side needs the same treatment so the whole chain agrees. Save and delete take `refSeqNo` rather than `pref` or `paymentId`. The database load takes `refSeqNo` and `sectionId`. The server loader's parameters take names that match the positions they fill in `getStubDetailsResponse`. The listener's server callback should be described as carrying `refSeqNo`, which is what the presenter compares against `mRefSeqNo`. These are all parameter renames. Java doesn't bind by parameter name, so implementations and callers keep compiling. I still need to look over the interactor's implementing class and any remaining callers so the names line up everywhere. The `selectOrgCode` that the server loader forwards to its listener looks like it becomes `refSeqNo`, which needs a careful check of the argument order at the presenter's call site.

Edge cases don't change. The database leave balance path still assumes a non-empty list before `get(0)`. The server path still returns early when `refSeqNo` differs from `mRefSeqNo`, and it still deletes before saving and falls back to `onLeaveBalanceLoadedFailure` if the save returns false. I'm deliberately leaving those behaviours alone.

A test should pin the top view order. For a period with distinct end and pay dates, `updatePaystubTopView` should receive the formatted pay date as its first argument and the formatted end date as its second. The leave balance test should check that the list given to the server callback is the one handed to `saveLeaveBalanceDataToDatabase`. For the database callback, the same list should reach `showLeaveBalanceList` with `COLUMN_LIST_LEAVE_BALANCE`. A mismatched `refSeqNo` should cause no save at all.